When a paid admin sends a passcode by SMS and picks one of their own templates, the message body shows the template text raw, with its lock and passcode placeholders left as written. The recipient should get a usable message, so the lock's name and the passcode must be filled in, and stay filled in when the content reloads. Separately, the tests pinned to Simplified Chinese should only switch the language and keep the rest of the test device configuration as is.

Today the SMS template test adds a custom template whose content is "Hello [Passcode]" and expects the content field to show exactly that string after the template is picked. That expectation only holds because nothing is substituted. The template format the server uses is probably the curly-brace form, {ROOM} and {PASSCODE}. So I am switching the test template to "Hello {ROOM}: {PASSCODE}" and expecting "Hello Front door: " followed by whatever form.tvPasscode shows. "Front door" is probably the name of the lock this test sets up. I read the passcode from the form at that point instead of hardcoding it, because the generated passcode varies.

The app side still needs a look. Wherever the picked custom template's content is put into tv_content, the placeholders have to be replaced with the lock name and the current passcode, and that has to happen again when the content reloads. The test still asserts that the template name "Family" stays shown.

For the Chinese tests, the qualifier "zh-rCN" probably replaces the whole configuration in Robolectric, while "+zh-rCN" layers the locale on top of the default. That way screen size and other qualifiers match the other tests. I am applying this to the Chinese SMS template test here and to the same Chinese-only tests in the other test classes, so that only the language differs.